The generated CORBA servants hard-code the number 32 as the event type for tracing. It appears both when a servant asks the event log whether tracing is on and in every "Calling …" and "Returning from …" report. Nothing ties that bare number to the event log's own notion of a trace event, so a reader cannot tell what it means, and a change on the log side could quietly split the check from the reports. The servants should refer to the trace event type by the name the event log interface defines. Trace output must stay exactly as it is today.

Today the work-center servant's setEventLog stores the log and caches tracing from eventLog.reportingEvent(32). Each IDL operation is wrapped in a trace block guarded by that flag. The operations are Show, List, NetList, Create, Change and DeleteObj. Each block builds a Vector of Pair entries and calls eventLog.reportEvent(32, null, "Calling gen.idl.rouworkcntr.ccrouworkcntr.X()...", vp_). After the call, the returning block adds "elapsed (m)" once elapsed_ exceeds 60000 and reports "Returning from …" with the same 32. That makes thirteen occurrences of the literal in this file. The same pattern appears in the lot, production-batch and production-transaction servants and probably in the rest of the generated servants.

The problem is not wrong behaviour. The problem is that the meaning of 32 lives only in people's heads. The value queried in setEventLog and the value passed to reportEvent agree only because someone typed the same number everywhere. If the event log ever renumbers its types, or someone edits one site, tracing could report as enabled while events go out under a different type, or the reverse. One servant carries a comment saying tracing uses "the same event level (32)". That shows people have needed a note to remember the link.

I'll replace every 32 with IEventLog.TRACE_TYPE, in setEventLog and in each reportEvent call. The reason to pick the interface over a local static final in each servant is that the servants already depend on IEventLog. The event log is the authority on what its types mean. A per-class constant would still leave dozens of independent copies across the servants. Keeping the check and the reports on the same symbol means they cannot drift apart. I need to make sure IEventLog.TRACE_TYPE exists and holds 32. Otherwise existing log filters and any tooling that pairs "Calling" and "Returning" lines by type would break. If it isn't defined yet, it has to be added there with that value.

The edit has to be purely mechanical. The null second argument, the message texts, the Pair contents, the elapsed formatting and the point at which vp_ is nulled all stay untouched. Only the first argument and the reportingEvent argument change. Tracing is still cached once in setEventLog, so a later change to the log's settings still has no effect until setEventLog is called again. Catch blocks that report errors use their own types, and I'm not touching them here.

The same substitution has to go into the other servants, which follow the same template and have the same pairs of calls per method. I'll sweep the generated servants for any remaining reportingEvent(32) or reportEvent(32, and convert them, so no file keeps the magic number. The comment mentioning "(32)" in the production-transaction servant needs a look, because it would now cite a number the code no longer spells out. If the servants come from a template, that template probably needs the same edit so regeneration doesn't bring the literal back.

A test should pin down two things with a recording IEventLog stub. First, setEventLog queries reportingEvent with IEventLog.TRACE_TYPE. Second, with tracing enabled, each operation's "Calling" and "Returning from" events are reported under that same type. A separate assertion that IEventLog.TRACE_TYPE equals 32 guards the wire-level compatibility of existing logs.